Subtitle cue files are parsed in two places into two unrelated sets of types: the document parser's Timestamp/Subtitle, and SubtitleLoader's own parser producing SubtitleTime/SubtitleEntry. Cues loaded for playback should come from one parser, and its result should feed SubtitleLookup directly.

Right now CommonUtils.parseSubtitles gives back subtitle.Subtitle data classes holding subtitle.Timestamp values, while SubtitleLoader reads the same body of from/to/content in seconds with its own parse and time helpers into SubtitleEntry and SubtitleTime. Nothing links the two, so they can drift apart. Rather than mapping one type onto the other, I will have Timestamp extend app.subtitle.SubtitleTime and Subtitle extend app.subtitle.SubtitleEntry. SubtitleLoader.cues can then cast the parser's list and drop its own parser. The docs on SubtitleTime and SubtitleEntry need to say these types extend them.

Both subclasses stop being data classes, so the parser test can no longer compare against a newly built Timestamp with assertEquals. It should check start.millis and end.millis as whole milliseconds, 3723500 and 3725250 here, and read the text field in place of content. SubtitleLookupTest should build its cues through parseSubtitles and check a cue exactly at its start, 4000, including the case where two cues overlap.